The database migration tests open a fresh TestDatabase in each test and never close it. Other test classes that use TestDatabase are getting the same cleanup. Drivers and connections build up over a test run and can leak from one test into the next. Every database these tests open should be closed once its test ends, so that each test starts clean and nothing is left open after the run.

Right now each test in DatabaseMigrationsTest builds its own TestDatabase as a local value `t`. It fills it, runs DestructiveMigrationSchema0To1 or `t.migrate()` against it, and then drops it without closing it. LocalSourcesTest and AccountArtistLocalTest keep a single TestDatabase in a field, so a plain @AfterTest that calls `t.close()` covers them. This class differs because it creates the database inside each test, and some tests may need more than one. I could put try/finally in every test. I'd rather keep a per-instance list of opened databases, add each one as it is made with `.also { opened += it }`, and close them all in one @AfterTest.

kotlin.test makes a new class instance for each test, so the list only ever holds that test's databases. It is also filled only after construction succeeds, so a TestDatabase that fails to build is never closed. Any test in this class that opens a second database further on also needs its constructor wrapped the same way, and I'll check the whole file for that. The close hook must still run when an assertion fails, and @AfterTest gives us that. The tests' assertions stay as they are: user version 12, every table present, and favourites, seen marks and alarms surviving the destructive reset.